The theme and colour code uses meaningless names. Colours are keyThree through keySix, the scheme is `style`, the typography is `theme`, and the dark-mode parameter is `enabled`. Other parameters are called `translate`, `active` and `preferences`. Readers cannot tell which colour is primary or what a parameter means. I want the names to say what each thing is, with no change in behaviour.

Right now ContentHost builds a light ColorScheme named `style`. Its primary is LongKeys.keyFive, its secondary keyThree and its tertiary keyFour. renderContent takes a Boolean `enabled` that defaults to isSystemInDarkTheme() but is ignored, because the app always uses light. It then reads DefaultStyles.theme into a local and passes it as typography. None of these names says what the value is. I'll rename the scheme to `colorScheme`, the parameter to `darkTheme`, and the LongKeys fields by role: keyFive becomes primary, keyThree secondary, keyFour tertiary, keySix accent. The colour values stay the same. I'll drop the local and read the typography directly, under the name `typography`.

This is a rename only, so every caller of the old LongKeys fields has to move together: the nav bar, the weather rows, the map icons, the selection highlight and the subscription button. DefaultStyles needs its property renamed too. Any caller that passes `enabled =` by name, and anything that reads ContentHost.style, still needs a look. The parameters that read badly elsewhere get clearer names at the same time: ScreenLambda's `active`/`translate` become `current`/`onSelect`, and runFeedbackGate's `preferences` becomes `showPrompt`. A test should check that the scheme's primary, secondary and tertiary still hold the same colour values as before.